The view-binding classes pass every resource id to the Utils lookups with a redundant (int) cast, such as (int) R.id.rv_horizontal. This clutters the binding code and makes it harder to read and review. The calls should read plainly while binding exactly the same views.

In AlbumFragment_ViewBinding, the constructor binds mRvAlbum from R.id.rv_horizontal and mRefresh from R.id.refresh through Utils.findRequiredViewAsType. Each id is wrapped in an (int) cast. R.id constants are probably already plain int fields, so the cast changes nothing and is only noise. The same pattern runs through the other bindings: FragmentDownload_ViewBinding, FragmentLibrary_ViewBinding and the AlbumAdapter ViewHolder binding. I want to strip it everywhere in one pass so the files stay consistent, and not in this class alone.

I will only remove the cast. The ids, field names, failure messages, target types and the DebouncingOnClickListener wiring all stay as they are, so bind-time behaviour is unchanged. Before I call it safe, I still need to confirm that the R.id fields really are int. If they are, compiling cleanly is the real check. A test that inflates each layout and binds it, asserting that every field is non-null, would pin down that the bindings still resolve.